Several places in the sidebar app start activities by repeating the same check: add the new-task flag when the context is not an activity, then call startActivity. Each screen and settings shortcut carries its own copy. That rule should be written once and shared, so it cannot drift between callers.

The rule is repeated in DeviceFlags.openUrl, in the static start methods of FlashlightGuideActivity, BatteryActivity and TorchActivity, and in the two permission helpers in DeviceInfoUtils. Each copy builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The app-permission helper in DeviceInfoUtils also copies the flags from the first intent onto the fallback details intent. That works, but only because the first intent got its flags first.

I'll add a public static startActivity(Context, Intent) to DeviceFlags, since openUrl already lives there, and route every caller through it. The helper should not catch anything. openUrl and the permission helpers keep their own try/catch, and the start methods let exceptions propagate as they do today. The fallback intent then gets its flag from the helper directly, so the flag copy goes away, and so does DeviceInfoUtils's Activity import. A test should check that the flag is added for a non-Activity context and left off for an Activity, and that the fallback is still tried after the first launch fails.